The text-layout loader still takes the old DensityInfo type for its density argument, while the rest of the code is moving to a single Density abstraction. Callers must convert or keep both types alive. The loader should accept and use that common density type directly.

AssetFileLoader has a constructor that takes StyledText, DensityInfo, FontResolver, TextStyleSpec, a placeholder List and a boolean. The density is stored in the generic keyBytes field. When the task runs later, it casts that field back to DensityInfo, alongside the other fields it reads. The only thing that ties this class to DensityInfo is those two spots: the constructor parameter type and the cast. So I change both to Density and keep the field layout, the order of construction and the rest of the layout flow the same. I considered an adapter that wraps a Density into a DensityInfo, but it would keep the old type alive for no gain.

The cast and the parameter have to change together. If only one changes, a Density stored in keyBytes would fail at runtime when cast to DensityInfo. Every caller that builds this loader has to pass a Density now, and they probably need updating. Whatever receives the density further down, most likely the paragraph or measurement code, also needs a look to confirm it accepts Density. A test should build the loader with a Density and run it, then check that it produces the text layout without a ClassCastException.